Across the activities, every findViewById result is cast explicitly to TextView, LinearLayout or ImageView, even though the call is generic and infers the target type. These casts are lint noise and clutter the code. Remove them everywhere, with no change in behaviour.

In MainActivity's onCreate, the start and privacy-policy views are fetched with findViewById and each result is cast to TextView, LinearLayout or ImageView. The same pattern appears throughout the event activities, sometimes with extra parentheses around the cast, as in E1048 and E1049. With AppCompatActivity, findViewById is generic and the assigned type is inferred, so the casts do nothing. Lint probably reports them as redundant. I'm removing them throughout, and calls written with an explicit this. receiver keep it.

This is a cleanup only. The inferred type equals the old cast target, so a wrong view type still fails with a ClassCastException at the same point. No other logic changes. The affected files go beyond those listed, so I still need to search for any leftover casted lookups. A successful build and a quick launch of the main screen and a few events should be enough to confirm nothing changed.